Several list adapters build their view holders through an odd extra constructor that takes a dummy byte argument and only forwards to the private no-argument constructor. It adds noise and confuses readers. Holders should be created directly with the no-argument constructor, and the behaviour should stay the same.

In MoneyLogAdapter, getView creates a fresh MoneyLogViewHolder by passing (byte) 0 to a package-private constructor whose only job is to call the private no-argument one. The same pattern appears in GuestAdapter, LiWuNumAdapter, GuestInAdapter, XingZuoAdapter, AllChatAdapter and UserZanAdapter. Since each holder is nested in its adapter, the outer class can call the private constructor directly, so the forwarding overload gains nothing. The extra parameter carries no information. I could make the private constructor package-private instead, but the simplest step is to delete the overload and call the existing private constructor from getView.

The holder's fields and the recycle logic stay exactly as they are. MoneyLogAdapter still reuses the tagged holder and only inflates when convertView is null or has no tag. AllChatAdapter has a comment about the byte argument, and it goes stale once the argument is gone, so I should drop or reword it. Before deleting the byte overloads I should search for any other callers. A test should check that getView still inflates once and then reuses the holder from the tag on later calls.